The action dispatcher still calls two duplicate helpers: one for showing a resource-based toast and one for the hide-app PIN authorization. Other helpers already exist for the same jobs. Consolidating on one set keeps the codebase smaller and lets the duplicates be deleted without breaking callers.

In the action dispatcher, case 27 reloads the home screen items and then shows the "widget added" message through AppToast.ofRes. The default branch wraps the payload in an ActivityAction and asks ProtectedAction.HIDE_APP to authorize it with level 1, so the app is hidden only after the check passes. Both AppToast and ProtectedAction probably duplicate ToastHelper and PinType, much as LauncherUtils3 is losing members that DownloadDir already provides. While the dispatcher uses the duplicates, they cannot be removed.

My fix is to point these two calls at ToastHelper.makeText and PinType.HIDE_APP.authorize, keeping the arguments exactly as they are. That way the toast text, its duration of 0, and the authorize-then-hide order all stay the same. Before I delete the duplicate classes, I still need to check that the two replacements have matching signatures and behaviour, and to search the project for any other callers. A test should confirm two things: adding a widget still reloads the home screen and shows the widget_picker_added toast, and hiding an app still goes through HIDE_APP authorization first.